The voice-intro list on the home screen behaves badly. Rows with an empty title, or with no tags, stop binding partway through. Because rows are recycled, they then show another entry's avatar, price and tag, and the voice button acts on the wrong item. Rows with more than two tags keep a stale tag. Tapping play loads the clip on the main thread, so the UI freezes on slow networks. A clip that fails to load leaves the row looking as if it is playing. The playback timer can also update the wrong row after scrolling.

Every row should show its own data. Playback should never freeze the screen, and failures should leave a clean state.

The row binding in HomeBottomScrollRecyclerAdapter has two early returns. One fires when `godInfo.getTitle()` is empty and the other when `tagArr` ends up empty. The first exits before the avatar load, and both exit before the `tv_t2` price text, voice visibility, the play icon and the `re_voice` click listener are set. With recycled holders, those views keep whatever the previous item put there. The tag branch has a similar gap: it handles one tag and exactly two tags, so three or more tags leave `tv_t1` untouched. My plan is to drop both returns and clear `tv_t1` instead, so binding always runs to the end. The tag chain becomes empty → clear, otherwise → first tag. An empty title just produces no tags, so clearing the text early and letting the splitting run is harmless.

The timer has the same recycling problem from the other side. `timerRunnable.timeTv` holds a reference to the `tv_advio` of whichever row started playback. After scrolling, that TextView may belong to a different item, and the countdown then writes into it. While binding, I'll point `timeTv` at the current `tv_advio` when `playingIndex` matches the holder's adapter position. When a non-playing row is bound onto the view the runnable holds, I'll null it out. I only null it in that case, so an unrelated row being bound does not detach the real one. I'm assuming the runnable tolerates a null `timeTv`, and I need to check that.

Playback currently calls `prepare()`, which blocks the caller, here the UI thread, until the network source is ready. I'll switch to `prepareAsync()` and start the player in an `OnPreparedListener`. I'll also add an `OnErrorListener` that resets `lastPlayIndex`, calls `stopTimer()` and `setClickIndex(position, false)` so the row returns to its idle look, and returns true. The `IOException` catch around `setDataSource` currently only logs, so it gets the same cleanup. `playingIndex = position` is still set right after `prepareAsync()`, so the row shows as playing while it loads, and the error path has to undo that.

Going async has a knock-on effect in the stop routine. It calls `stop()` before `release()`, and `stop()` is not valid on a player that is still preparing or is in the error state. With async preparation, a user can easily stop during loading. I'll call `reset()` instead, which is allowed from any state, and then `release()`. The completion listener already relies on `reset()` for reuse, so this fits.

A test should bind a row with an empty title and one with no tags into holders previously used by full items, then check the avatar, price and voice listener are fresh. It should bind three tags and confirm `tv_t1` shows the first. It should simulate a prepare error and an `IOException`, expecting the idle icon and a stopped timer. It should stop during preparation without a crash. Finally, it should scroll a playing row off-screen and confirm another row's time text is not updated.